The test helper's back() skips a screen's own Back-key handling when the activity window is in front. It calls onBackPressed directly, so a double-press-to-exit check on the main screen can't be tested through it. The back-twice test therefore sends raw key events itself. Back should behave as it does on a phone, so tests can simply press back.

Right now App.back() looks at the front root view. When that view is the top activity's decor view, it calls top().onBackPressed(). Otherwise it sends ACTION_DOWN and ACTION_UP Back key events to the front view. The problem is the activity branch: it never goes through dispatchKeyEvent. Any key handling the activity does there, such as the main screen's "再按一次退出程序" toast on the first press, gets bypassed. That is why backLeavesOnlyOnASecondPress has to build KeyEvents by hand against the MainActivity instance. I'll make back() always send a down and an up Back key event. It goes to top().dispatchKeyEvent when the decor view is in front and to the front view otherwise. Both paths then see the key as a real device would. The idle(50) after the key events stays.

The test can then use app.back() twice. After the first press it checks the toast and that app.top() is still a MainActivity. After the second press app.top() should be null. One thing still needs a look: probably other tests rely on back() reaching onBackPressed. They should still pass if the default key dispatch ends in onBackPressed. I should check that against the whole suite.